In the selling show, a host's actions on products (taking them on or off the shelf, explaining one, opening its detail page, going to buy it in a browser) are handled only by the room's own pages. An embedding app cannot take them over and route them into its own shop screens. That is wanted.

Today LPRoomListener has hooks only for room exit and custom web pages, so an integrating app has no way to hear about product actions. The live room's selling features probably open their own views for these: a detail page and a browser purchase. My plan is a new nested interface, LPShopProductCallback, with one method per action. Each method receives a Context and the LPLiveProductModel involved, and the shelf method also gets an onShelf boolean. I want one interface rather than four separate listeners because the app usually implements all four together, and this matches how LPRoomExitListener takes a Context.

CallbackManager needs a getter and a setter so the app can register the callback. The product panels then have to check it. When it is null, they keep their built-in behaviour, such as the ControllerWebView detail page. Tests should confirm that each action reaches the matching method with the same product, and that the fallback still works when no callback is set.